On the two-sided boards' shared shell, undo is a separate header button. The reset action the boards pass in through the onResetOrFinish slot is never drawn, so players cannot reset from the board. Undo and reset should both be reached from the board's overflow menu as shared entries, next to a game's own entries. A game's own entries must still report their id to the game as before. The shell's tests should confirm that picking reset from the menu actually resets.

Right now BoardFrame draws a separate "scoreboard_undo" TextButton whenever onUndo is non-null. When a menu entry is picked, the dropdown only closes itself and forwards the item's id to onMenuItem. The Scoreboard bridge takes a reset callback in slot 13, named onResetOrFinish, but never hands it to BoardFrame, so nothing can trigger it. The boards already get shared menu entries (MenuItems.DEFAULTS) through the menu-items slot. So I will let the frame handle those entries itself and drop the extra button.

I will give BoardFrame an onReset parameter, placed after onUndo, and pass it through from Scoreboard under the new name onReset. In the DropdownMenuItem click I will branch on the id. For "undo" with onUndo set, it launches the suspend task the same way the old button did. For "reset" with onReset set, it calls onReset. Every other id goes to onMenuItem. I could forward "reset" to onMenuItem and let each game handle it, but the frame already holds the callbacks, and every game would then repeat the same wiring. If onUndo or onReset is null, that id falls through to onMenuItem, so a board that leaves them out still hears about the pick. The Scoreboard Javadoc also needs to list which slots the frame now draws, including 13 and 16 as the shared menu's reset and undo.

In BoardShellTest the menu test should pass a recorded onReset and MenuItems.DEFAULTS instead of an empty list. It should open the menu twice, pick the game's settle_frame entry and then the reset entry. The expected order is left, right, menu:settle_frame, reset, back. This pins down that reset goes to onReset and does not produce a "menu:reset" call. I should probably also check any other test that tapped "scoreboard_undo".